The user model calls Firebase and Realm through methods with single-letter names such as `b()`, `c(u)` and `a()`. It is unclear what these calls do, so nobody can tell whether registration and profile saving behave correctly. Stored users also have no unique key. The profile fetched from the server should replace the existing record for the same id rather than sit beside it.

Today the token callback checks `task.b()` and reads `task.getResult().a()`. The profile save runs `realm.b()`, `realm.c(u)`, `realm.c()`, and the names give no hint of what happens. From the context these are probably the success check, the token getter, and a begin, copy and commit transaction. I want to write them as `isSuccessful()`, `getToken()`, `beginTransaction()` and `commitTransaction()` so the intent is readable. For the save itself I choose `copyToRealmOrUpdate` rather than a plain copy, because a re-fetched user should overwrite its earlier row. That call needs a primary key, so `id` gets `@PrimaryKey`. The same upsert pattern applies to `Announcement`, which gets the same key on its `id`.

`registerDevice` reads the user id through `App.getStoredUserId()`, and `App` must provide that method. The null case keeps its behaviour: the device-id key still ends in "null". The app-wide id still follows whatever id the server returns. Any code that queries users by field name has to use "id" from now on. The vehicle fragment already does, but other callers still need a look. Existing databases probably need a schema migration for the new key. A test should pin down that saving the same user twice leaves one record with the newer fields, and that a failed token task logs a warning and never reaches `registerDevice`.